The Compose content classes for the lock screen switch and for related screens are typed against the opaque interfaces `pe.p_2` and `pe.a_2`. Nobody can tell what these mean when reading them, and they fit badly with the Kotlin APIs they feed. They should be declared against the standard Kotlin function types, so that their two-argument content and zero-argument callbacks read clearly and interoperate directly.

`LockScreenSwitchContent` declares itself as implementing `pe.p_2`. Its invoke takes two objects, a composer and an Integer. It stores either an activity or a zero-argument action. In its branches it casts the remembered `InputLockScreenPwdComposeActivity$onCreate$1$1$1`, or the stored target, to `pe.a_2` before handing it to `SecurityScreens.screenLockPasswordScreen`. The constructor that takes `enabled` and an action also types that action as `pe.a_2`. Judging by how they are used, `pe.p_2` is probably a two-argument function and `pe.a_2` a no-argument one. I want to name them as `kotlin.jvm.functions.Function2` and `Function0` directly. I don't want to wrap or adapt them, because a wrapper would add allocations inside composition and still leave the unclear names in place.

This can't be done in one file. `screenLockPasswordScreen` must accept `Function0`, and the remembered activity lambda must implement it, or the cast breaks at runtime. The same swap has to happen in sibling classes such as `ReadDetailComposeLambda`, `DeviceLockContent` and `ChatBgListContentLambda`, and in the `SecurityScreens`, `ChatUiScreensKt` and `GroupMemberScreens` signatures. Anything that still passes `pe.a_2` needs a look. A test should check that each branch still invokes its callback after the retyping and that no ClassCastException occurs.